The ticket screen callback no longer lines up with the ticket activity and its views holder. It still reaches for a loader field and an activity context field that probably no longer exist there. The ticket list should load again, hide or cancel its loading indicator, and show the empty placeholder.

On failure, TicketCallback shows a long toast and cancels activity.views.loader. On a successful response it hides that loader. A non-empty body goes straight into a TicketAdapter2. An empty body gets a MultiTypeAdapter2 built from activity.context with 0. The views holder and the activity seem to have been reshaped, much like ShopRequestCallback now uses recyclerView and progressDialog. So these two references probably no longer resolve. The loading indicator now appears to live under the field called adapter. That is an unclear name for something with cancel and hide, but I follow the holder as it is instead of renaming it back.

For the placeholder I use activity.getApplicationContext(), the same as the toast and the shop callback. I don't add or keep a separate context field on the activity. The control flow stays as it is: hide only when isSuccessful, cancel in onFailure. I still need to check other users of views.loader and activity.context across the project. A test should check that a failed call cancels the indicator. It should also check that a successful empty response hides it and sets a MultiTypeAdapter2 on recyclerView.